The repository factories in com.torberex.b2b.data.repositories are typed against an unclear interface, tf.a_2, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they fit the usual dependency-injection wiring and read clearly to maintainers.

Right now YjjItemRepository_Factory implements a_2<YjjItemRepository>. It holds an a_2<YjjApiService>, and both its constructor and its static create take one. Its get() calls apiServiceProvider.get() and passes the result to newInstance. The only thing it needs from a_2 is a get() that returns an instance, and that is exactly the contract of javax.inject.Provider. So I can swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. Nothing else needs to change, because get() and newInstance behave the same either way.

The sibling factories have the same pattern, so they get the same retyping. Those are the CMS, Search, ShoppingCenter, Store, Order and Market factories, and some of them also take a JztAccountManager provider. I still need to check every caller of create and of the constructors, probably in the component or module wiring, so that each one passes a Provider and not an a_2. A test should build the factory from a plain Provider, call get(), and confirm that the repository returned is built from the supplied YjjApiService.